The home feed's "Write a post" block and other colour-taking code use the package-local `o.ColorValue` alias rather than Compose's own `Color` type. Colour handling should use the standard Compose colour type directly, so the API reads consistently with other Compose code.

In `WriteAPostBlockContent`, the "feed.post" label is rendered through `TextBlock.render`. Its colour comes from `ColorValue.create`, which is given the theme text colour shifted left by 32 bits, the same packing the blocks background uses. `ColorValue` is imported from package `o`, and at least one file there defines it as an import alias of `androidx.compose.ui.graphics.Color`. So the alias and the real type are the same class under two names. I want one name everywhere, so I'm dropping the alias instead of spreading it further.

Here, that means importing `androidx.compose.ui.graphics.Color` and calling `Color.create` with the same argument, so the value passed to `TextBlock.render` should not change. The same rename is needed across the package: title bar parameters, drag-provider `State` types, ripple `ValueProvider`s, and the switch-colour helpers. Before I'm done, I still need to check that no remaining file relies on the `o.ColorValue` import. A test should confirm that the rendered label colour equals the theme text colour as before.